On the depot retail-completion screen, the ranking list gets corrupted when the user changes the ranking type or filters while a ranking request is still loading. The late reply from the old request is still added to the list, so rows from two rankings end up mixed. If loading the next page fails, the page counter stays advanced, so the next pull-up skips a page. Some fetch failures on this screen, and on the new-order screen, also give the user no feedback at all. The list should only ever show data for the latest request, a failed page should be retried, and failed fetches should show the usual error tip.

Today `doActionGetRankData` checks which ranking radio button is selected and calls either `doActionGetSaleCompRateRank` or `doActionGetAbsoluteSaleRank`. Both methods show the loading dialog and send `currentpage` as the page number. They subscribe on `Schedulers.newThread()`, and in a `flatMap` they turn each returned row into a `KpiDepotRankPojo` for the list. Nothing ties a reply to the request that caused it. If the user switches from completion-rate to absolute ranking, or changes a filter, before the first reply arrives, that reply is still turned into rows and mixed with the new ranking. The error consumer closes the dialog, calls `finishLoadMore(false)`, shows a toast and notifies the adapter. It never rolls back `currentpage`, which the load-more path probably increments before calling in. So after a failed page 2, the next attempt asks for page 3.

To fix the mixing, I'll keep an int field that counts ranking requests. I bump it in `doActionGetRankData`, because both branches pass through there. Each fetch method copies the current value into a final local when it starts. In the `flatMap`, the rows are only built when that local still equals the field, so a stale reply adds nothing. I thought about keeping the `Disposable` of the previous request and disposing it when a new one starts. But neither method keeps its subscription, and a counter covers both ranking types with very little new state. Stale replies still get delivered, but they are ignored. The code after the `if` probably still finishes the pipeline normally, so the dialog and the load-more state are still cleared. I'll check that path.

The counter only works if the read and the write happen on the same thread. Right now the `flatMap` probably runs on the network thread, and it also touches the list the adapter is showing. So I'll add `observeOn(AndroidSchedulers.mainThread())` right after `subscribeOn`, before the `flatMap`. Then the sequence check and the list changes both run on the main thread, alongside `doActionGetRankData`. That also removes the off-main-thread list mutation. The row-building loop is small, so running it on the main thread costs little.

In both error consumers I decrement `currentpage`, but only when the failing request is still the latest and the page is above 1. The sequence check matters here. If a newer request has already reset or advanced the page, a stale failure must not move the counter. The lower bound keeps the page from ever reaching 0, since `pageNumber` counts from 1. If page 1 itself fails, the counter stays at 1, and pulling to refresh should simply request page 1 again.

Separately, the subscriber around the earlier request in this activity has an empty error consumer. I'll make it show `BL_ToastBottomTips` with `library_base_error_getdata`, like the ranking calls already do. The new-order activity's `doActionGetOrderCompare` gets the same toast, plus an import, and its Javadoc changes to say failures show a tip. The compare area still keeps its last values there.

Tests should delay the first ranking reply and switch the radio button before it arrives. The list should then hold only rows from the second ranking. A failed load of page 2 followed by a retry should send page 2 again. A failed page 1 must leave `currentpage` at 1. A stale failure arriving after a newer request must not change `currentpage`. Both failure paths should show the error tip.